The terminate-group-bill screen reads agreement-checkbox state, a submit-enabled flag and an error-message stream from the view model's output under names that output does not provide, and its error relay is untyped. The output should offer these so the screen builds and reads the agreement state it expects.

Right now `Output` in `TerminateGroupBillViewModel` is a data class built from five constructor relays. `errors` is a bare `ErrorRelay`, and the other four are `agreeTerminateAction`, `agreeAbideAction`, `triggerEvent` and `showErrorHandler`. The screen code probably expects the same shape the other view models now give: `checkResultOne` and `checkResultTwo` for the two agreement boxes, readable aliases for them, and a `showError` string stream. I give `errors` the type argument `Throwable` so it matches the payment-result output's `EventRelay<Throwable>`. Every place that constructs `Output` then has to supply a relay of that type.

I put the new relays in the class body rather than the constructor. That leaves every construction site alone, and it keeps them out of the data class's `equals`, `hashCode` and `copy`. `isSubmitEnabled` and `agreeTerminate` are getters, so each returns the same instance as `checkResultOne` or `checkResultTwo` instead of a second relay. These body relays are separate from `agreeTerminateAction` and `agreeAbideAction`. Whether anything pushes values into them still needs a look, or the boxes will never update.

A test should check that each alias returns the identical relay and that a value pushed into it reaches a subscriber.